Screens built on SkinBaseFragmentActivity don't follow skin changes the way SkinBaseActivity screens do. Their colour and drawable attributes stay on the old skin, and the activity itself is never told the skin changed. Fragment-based screens should re-skin like the plain activity ones.

In onCreate, SkinBaseFragmentActivity clears FragmentActivity's private factory flag and then installs a layout factory. The skinInflaterFactory field is never assigned, though, so nothing is probably tracking skinnable views. The onDestroy null guard hides this. onResume adds the activity to activeActivities but never registers it with SkinManager, yet onDestroy detaches it. SkinBaseActivity attaches in onResume and detaches in onDestroy, and I'll follow that same pattern. I'll create the SkinInflaterFactory before the try block so the install has a real object, and attach in onResume.

Attaching on every resume means SkinManager's attach must tolerate the same listener twice. I still need to check that. The null guard in onDestroy can stay because it costs nothing. I'm also moving these calls onto the renamed SkinManager API (getInstance, attach, detach). A test should inflate a view with an @color background in a fragment activity, switch skins, and check that the colour changes and the activity gets the update. After onDestroy, it should get no more updates.